Routers and effects across the account, roles, lists, profile, avatar and chat screens take their coroutine scope as the custom `CoroutineContextProvider` type. Callers should be able to pass a standard kotlinx `CoroutineScope` directly. Every router `init` and every effect should accept it, so the codebase uses one scope type throughout.

`AccountRouter.init` takes a `CoroutineContextProvider`, a `ViewModel` and a `ResultLauncher`. It null-checks them with `getClass` and launches through `BuildersKt`, so the first argument already has to act as a receiver scope. The cause is the project-wide switch from `unnamed.CoroutineContextProvider` to `kotlinx.coroutines.CoroutineScope`. This router has to change together with its caller, `accountRouterEffect`, which now imports `CoroutineScope` under the alias `CoroutineContextProvider`.

In this Java file I only swap the import and the parameter type. I keep the parameter name `contextProvider` so the body and the null checks stay as they are. The Kotlin files can alias the import to keep their edits small, but Java has no import aliases, so here the type is named directly. The other routers (About, ListsList, Profile, Camera, Gallery) need the same change, and CameraRouter also moves to `NavHostController`. A test should pass a real `CoroutineScope` into `init` and check that null arguments still fail before any coroutine is launched.